The generated serializer for PetSummary still points at InternalKt.emptySerializers and DecodingErrors.throwUnknownField. The shared helpers it relies on have moved, and those holders are being retired, so this serializer needs to use the new locations. Otherwise it stops compiling alongside the other pet and response serializers being updated at the same time.

Right now PetSummary$$serializer returns InternalKt.emptySerializers from typeParametersSerializers. In its decode loop, any element index outside 0..8 goes to DecodingErrors.throwUnknownField and then returns null. Both helpers are moving. The empty serializer array now lives on UiHelper as EMPTY_KSERIALIZER_ARRAY, and throwUnknownField lives on MultiFunction. So I need to swap the two imports and the two call sites. The loop, the descriptor and the field handling stay exactly as they are.

Sibling serializers spell the empty array differently: EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS, emptyImageSources. Pet, PetFamily and PetCreateRequest use EMPTY_KSERIALIZER_ARRAY, so I'll match those. I still need to check that UiHelper really exposes that name as an empty KSerializer array. A test should pin down three things: typeParametersSerializers returns an empty array; a PetSummary round-trips through encode and decode; and an out-of-range index still throws.